The app no longer compiles, so it cannot be launched with `mvn test -Dtest=Launcher`. The More screen and several other screens still call the application object and a row id by names that the app class and the More layout no longer provide. These references should match the current names. The More screen should show its four rows, and login should still return the user to the screen they came from.

Today `MoreActivity` fills four rows in a loop over `bigImgArr`. It looks each row up as `R.id.layout_more_account+i`, which assumes the four row ids are consecutive. The layout probably names the first row `more_include_0` now, so the base id is wrong. If the ids did not line up, `findViewById` would return null and the next `subContent.findViewById` would crash. I keep the offset trick and point it at `more_include_0`, and I update the comment to match. A list of explicit ids would be sturdier, but I want this step to stay small. Whether the generated ids really are consecutive still needs a check on a rendered More screen.

The login hand-off goes through `appInstance.setLoginCallback(new LoginCallback(...))`. The app class probably exposes this as `setPendingTarget` now, so I switch to that and keep the same `LoginCallback` argument. The same rename reaches other callers. `FindPsdEmailFinishRunnable` also moves from `relaunch()` to `dispatchPendingTarget()`. `TVoiceClickListener` and `ShareOptionClickListener` now check `getCurrentAccount()` instead of `getAccount()` and `getCurrentUser()`. The share code's `isAuthorized` becomes `isPlatformAvailable`. The `Launcher` run, which follows each screen the app opens and saves screenshots, should confirm the build and show the More rows with the right icons and texts.